Throughout the app, every view lookup is wrapped in an explicit cast, such as (Button) findViewById(...) or (TextView) convertView.findViewById(...), in activities, fragments and adapters. These casts are now redundant and the IDE and lint flag each one, which clutters warnings and makes the view-binding code noisy. Clean them up across the codebase. Behaviour should not change.

In SearchActivity.initView, each field is assigned through a cast: titleRightButton as Button, mListView as PullToRefreshListView, the two GridViews, the TextViews, the three RelativeLayouts and the EditText. Since findViewById became generic in the support library and platform API 26, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant. I'll drop the casts and leave every field, ID and following statement alone, for example mLayoutHotResult.setVisibility(View.INVISIBLE). The same edit goes into the other activities, fragments and adapters, including NotificationListActivity, NewsDetailsActivity, SecondFragment, NewListAdapter and the ViewHolders, so the codebase reads the same everywhere.

The compile SDK and BaseActivity probably already expose the generic signature, but I still need to confirm that. Otherwise inference fails and the build breaks. Inference only works where the result has a typed target, such as an assigned field or variable. Anywhere the call is chained directly, or passed as an argument without a typed target, the cast or an explicit type witness has to stay. The videoview line in SpecialHtmlActivity still has its fully qualified FrameLayout cast. Removing it is optional and harmless. At runtime a wrong layout type still fails with ClassCastException, just as before, so nothing really needs a new test. A clean build, plus a lint run showing no redundant-cast warnings, is the check that matters.